The summary section builder no longer lines up with the figure and entry types it reads, whose accessors now carry different names. It should compile again and keep listing the same categories and debt rows, with amounts read per key as before.

Today the builder pairs each category key with `figure.amountOf(key)`, then keeps only pairs with amounts above zero. The debt rows start from a fixed list of three `FiscalYear` entries, and a row stays only when `amountOf` on its `key` field is above zero. The types these calls depend on now name things differently, as do sibling classes like `SyncPoint` and `Finding`. So the per-key lookup has to become `partAmount`, and the entry's lookup key has to be read through `first`.

I am only updating the call sites, not adding aliases to the model types, so that one name stays in use. I still need to confirm that `first` holds the value the old `key` held, meaning "cards", "loans" and "owe", and not the second argument. Otherwise the debt filter would check the wrong keys. A test should pin down that only positive amounts survive, and that a figure with a positive "owe" amount keeps the "Money you borrowed" row.